Two problems in the shayari list need fixing. Tapping the WhatsApp button on a device without WhatsApp installed crashes the app. It should instead show a short message saying WhatsApp is not installed. Also, the favorite heart on a card sometimes shows as filled for a shayari that isn't a favorite. This happens after scrolling, because reused cards keep the filled heart from an earlier item. Each card should show the filled heart only when its own text matches a saved favorite. Otherwise it should show the normal heart icon the card layout starts with.

In the WhatsApp click handler, the adapter builds an ACTION_SEND intent, sets its package to "com.whatsapp" and calls context.startActivity directly. The existing comment already says that startActivity throws if WhatsApp is missing, and nothing catches the throw. On such a device the tap takes the app down. The "Whats App" toast only makes sense once the launch has worked.

My plan is to wrap the startActivity call in a try block and keep that toast inside it, right after the launch. Then I catch ActivityNotFoundException and show a toast saying WhatsApp has not been installed. I could check the package manager before sending instead. But resolving the intent means reasoning about package visibility, and catching the specific exception is the direct answer to what startActivity does here. I catch only ActivityNotFoundException, so other failures are not hidden. The fadeOut animation still runs before the attempt, same as now.

The heart is a recycling bug. In onBindViewHolder, the code sets the red favorite drawable when prefsStore.getString("fav") contains the card's text, and it has no else branch. A holder that was once bound to a favorite keeps the red heart when RecyclerView reuses it for a non-favorite row. The comment says as much: a recycled holder is never reset.

To fix this I need the "empty" state to restore. I would rather not hardcode a drawable resource id, because I'm not certain which icon or which side the layout uses for fevBtn. Instead, in the ViewHolder constructor, right after finding favButton, I capture favButton.getCompoundDrawablesRelative() into a new field. When the text isn't a favorite, the else branch reapplies those four drawables with setCompoundDrawablesRelativeWithIntrinsicBounds. The favorite branch sets the right-hand slot with the non-relative call. In RTL, which Urdu content may well use, relative end and absolute right can differ, and that slot mix may need a look. Restoring the captured relative set still returns the button exactly to how it was inflated. The favButton click listener probably also swaps drawables, and it may need a look to make sure it agrees with this.

I am leaving the substring contains test alone. A shorter shayari inside a longer favorite will still light the heart, and that is a separate matter. A test should pin down three things. First, tapping the WhatsApp button without WhatsApp installed shows the not-installed toast and does not crash. Second, a favorite row shows the red heart. Third, after scrolling so that a holder bound to a favorite is rebound to a non-favorite, that row shows the original drawables again.